The hot-sellers tab misbehaves in two ways. First, when the system recreates the fragment (after a rotation or process death, for example), the hot product id resets to 0, so the tab loads the wrong data or nothing at all. Second, the network callback changes the backing list of products from a background thread while the UI may be reading it. That can cause crashes or an inconsistent list. The product id should survive recreation. Each response, including a failed parse, should replace the list contents only on the main thread.

Today newInstance writes isFirst and HotProductId straight into plain fields. A fragment the framework rebuilds through its no-arg constructor therefore comes back with HotProductId at 0, and any request built from it goes out with the wrong id. In the response callback, the worker thread parses the JSON into HotSellBean, calls ListBean.clear() and then addAll on the shared list, and after that sends message 1 through mHandler. The comments note that the Handler delivers messages on the thread that created it, so the adapter reads the list on the main thread while the worker thread is mutating it. The fix is to put the id into an arguments Bundle as well as the field, and to read it back in onCreate. I use the current field value as the default, so that if no argument is present the value is never lost. I am leaving isFirst as a plain field for now and updating the doc comment to match.

For the list, I parse into a local rows list on the worker thread and then post a runnable to mHandler that clears ListBean and fills it from rows. I post the swap rather than passing the data inside the message, because the existing code already relies on sendHMsg. This keeps that flow unchanged. mHandler runs posts and messages in order on its looper, so the list swap lands before message 1 is handled. I still need to confirm that mHandler is bound to the main looper. In the catch branch, the list used to be cleared only if the exception came after ListBean.clear(), such as from a null bean.data, and not if gson.fromJson itself threw. To get the "replace, don't append" behaviour on every parse error, I post a clear there as well, ahead of sendHMsg.

A test should recreate the fragment and assert that HotProductId matches the value passed to newInstance. It should also check that ListBean is only mutated on the main thread, that it holds exactly the latest response's rows, and that it is empty after a malformed response.